The test helpers spell out fastjson and QueryUtil types with fully qualified names inline, even where the short name would work. That makes the test code noisy and inconsistent with the rest of the file. Tidy it so these types are referred to by their simple, imported names.

In Test_loggerTest, the query result is declared as com.alibaba.fastjson.JSONArray and the empty criteria is built with new com.alibaba.fastjson.JSONObject(). QueryUtil, in the same line, is already imported and used by its short name. The same pattern shows up in EngineTestSupport.WaitRows, which calls QueryUtil through its full package path even though that file already imports JSONArray and JSONObject. There is no name clash that would force qualification. It reads like leftover inline edits.

The fix is to add imports for JSONArray and JSONObject in the test, import QueryUtil in the support class, and use simple names throughout. Behaviour stays the same: the assertions on nine rows with a data_value of 250.0 do not change. The main check is that the existing tests still compile and pass. I'm touching EngineTestSupport anyway, to add a Database() helper that creates db_test with the engine's tables.